When a project with conflicting SDKs is handled more than once, its conflict markers pile up. This happens at a later start, or after the project is reloaded or copied. Each handling adds another marker for the same SDK id on top of the ones left from before. The same id can also be marked twice in one pass when it was recorded more than once. The Problems view should show exactly one conflict marker per conflicted SDK id, however many times the project has been handled.

Today handleProjectConflictedSDKs walks the set of ISDK objects recorded for the project. For each one it takes the id, logs it, and for an accessible project calls createConflictedSdkMarker. Nothing ever removes markers of CONFLICT_SDK_MARKER_TYPE. The comment in handleConflictedSDKs already says that handling the same project again logs and marks again, because the map entries stay. Each load of the project also records its SDKs again. A set of ISDK objects does not guarantee distinct ids, since different instances can share one. So there are two sources of duplicates: markers left over from earlier handlings, and repeated ids within a single pass.

I will fix both where the markers are made. Before the loop, and only once the set is known to be non-empty, I clear this project's conflict markers at depth zero. I do not include subtypes, so other marker kinds are left alone. The clearing is guarded by a null check and isAccessible, and a CoreException is logged through SDKSupportPlugin.error, the same way marker creation is handled. Then I loop over the ids collected into a LinkedHashSet, which keeps the recorded order and drops repeats. I prefer this to deduplicating when the map is filled, because re-handling would still leave the old markers behind. Logging still happens on every handling, and I reword the comment to say that.

The test that copies a clashing project should call SDKUtils.handleConflictedSdks() again, as happens at the next start. It should then check that the conflicted include path is still gone from the options. Ideally it should also check that exactly one marker exists for the conflicted id.